The EXIF orientation parser only reads orientation when Glide hands it an InputStream. When Glide decodes from a ByteBuffer, the orientation is not read through the stream-based logic, so images from that path can come out wrongly rotated. The ByteBuffer path should report the same orientation as the stream path.

Right now ExifOrientationParser reads orientation from an InputStream through ExifInterface. It asks for TAG_ORIENTATION with ORIENTATION_NORMAL as the default and turns only an explicit ORIENTATION_UNDEFINED into -1. I don't see an override that takes a ByteBuffer and an ArrayPool. So the ImageHeaderParser overload Glide calls on its ByteBuffer decode path skips this logic, and whatever it does there instead probably doesn't match. I'm not re-parsing the buffer by hand or copying it into a byte array. I'll wrap it with ByteBufferUtil.toStream and pass it, along with the pool, to the stream overload. That keeps one code path, so the missing-tag and undefined rules stay identical.

One edge case is the buffer's position. Wrapping reads from its current position, and I should check whether that advances the caller's buffer. Glide may rewind it itself, but that still needs a look. A test should give the same JPEG bytes as a stream and as a ByteBuffer and expect equal results. It should cover a rotated image, one with no orientation tag (expect ORIENTATION_NORMAL), and one explicitly tagged undefined (expect -1).